The application class is hard to read and maintain. It has a static context field named like a getter and a public media player called `imp`. Parameters are named `a`, `wifi` and `paramtimeUpUI`, and a local variable shadows the `sendData` method it sits in. There are lists allocated only to be overwritten, a bare `1` passed as a service-binding flag, an unneeded cast, and date strings that are computed and never used. I want this cleaned up so the intent is obvious, with no change to runtime behaviour, because this class is the hub most device traffic goes through.

Right now `onCreate` stores `this` in a private static field called `getContext`. That name reads like a method call at every use site, in `modifydatabase`, `getdatabase`, `getdmx_key` and `savedmx_key`. The looping startup sound lives in a public static `MediaPlayer imp`, and nothing in that name says what it is. I'll rename them to `appContext` and `soundPlayer`. The private field is only touched inside this class. The media player is public, though, so before renaming I need to search the rest of the project for `SjsyApplication.imp`. I expect no outside references, but I want to confirm that rather than assume it.

Several parameters and locals carry meaningless names. `settimeUpUI` and `cleantimeUpUI` take `paramtimeUpUI`, which should be `listener`. `modifyMode` and `savedmx_key` take an `a` that is really a preferences key, so I'll call it `key`. `SendClockTime` takes a `wifiTime` called `wifi`, and `timer` fits it better. Inside `sendData`, the local holding the pipe result is also named `sendData`, so the method reads as if it referred to itself. I'll call that local `result`. In the device-state handler, `localIntent` becomes `intent`. All of these are purely local renames. In `savedmx_key` the parameter is reassigned with the MAC prefix, and that reassignment has to carry over to the new name.

There are also several allocate-then-overwrite patterns. In `onCreate`, in `DelGroupAll`, `DelSceneAll` and `DelTimeAll`, and in the group branch of the receive handler, a fresh `ArrayList` is created and then immediately replaced by the result of a `deviceService` query. `Aiyuxun_ConnectDevice` does the same with `int result = -1`. Declaring and assigning in one step removes the dead allocation. It does not change null handling: if a query ever returned null, `.size()` would throw both before and after, so I am not hiding or introducing anything there.

The `bindService` call passes a literal `1` as the flag. That value is `Context.BIND_AUTO_CREATE`, so I'll name the constant and the behaviour stays identical. The `((Device) device).setxDevice(...)` cast looks redundant. I still need to check the declared type of `device` at that point. If it is already `Device`, the cast can go; otherwise it has to stay. In the two time-sync builders, `years`, `months` and `days` are built from the `Calendar` and never read. Dropping them is harmless because `Calendar.get` has no side effect that later code relies on, and `hours`, `mins` and `secs` stay as they are. In the hardware bitmask loop, `(int) ((a * 8 + b)/8)` casts an int expression that is already an int. Plain integer division gives the same index.

I considered going further. I could rename `myDevicess`, fix the method-name casing, or restructure `SendClockTime`. Many of those names are public static entry points that are probably called from activities elsewhere, and renaming them would spread the change across files for no functional gain. So I'm keeping this to identifiers that are private, local, or confirmed unused outside this class, plus expression-level simplifications that keep the same semantics.

Since behaviour must not move, verification is mostly about equivalence. The project must compile after the field renames. A search must confirm no external use of `imp` or `getContext`. A quick run should show the sound still loops at startup and `wifiTimeService` still binds. Saving and reading a DMX key should still produce the MAC-prefixed key. A clock-time packet for a given `wifiTime` should produce the same 24 bytes as before.